Every call site that reads the VideoTVManager from its lazy loader wraps `getValue()` in an explicit `(VideoTVManager)` cast. This includes the seek check in `CastActivityLogger$MediaSeekRequest.isSucceeded`. The casts are noise that makes the long boolean conditions hard to read. The loader should give back a typed manager so callers can use it directly, and the behaviour should stay the same.

The seek request's success check compares several things to what was captured when the request was logged: the connected device id, the current media id, and that the manager's media status is playing. Then, only if `managerLoader.loaded` is true, it checks that the manager's params are non-null and that their `startPosition` equals `seekPosition`. Each of the three manager accesses goes through `managerLoader.getValue()` with a redundant cast. Probably the loader field is now declared with a generic VideoTVManager type, so those casts do nothing. The same pattern shows up in the media-status and connection-status requests, the TV player plugins, the click handler and the glyph button, so they all change together.

I'm only dropping the casts. I'm not caching the manager in a local. A local would have to be read before the `loaded` guard, and that would change the evaluation order. The condition order, the short-circuiting and the `loaded` check all stay as they are. The playing check still calls `getValue()` before `loaded` is tested, and I'm leaving that alone. A compile check is the main test. A test of `isSucceeded` should confirm the seek match behaves as before.